In the shape layer's drawing code, the local that holds the native Android Canvas is called "drawable" in two places: the drag-preview draw in onBind and the bitmap draw that handles the flip flags. In Android, "drawable" suggests a Drawable object, not a Canvas, so anyone reading or changing the save/concat/scale/restore sequence can easily misread what is being changed. I want those locals to carry a name that says plainly they are the canvas. Drawing behaviour must not change at all: same transforms, same flips, same alpha handling, same restore.

Right now onBind gets the native Canvas from the DrawScope's draw context and stores it in a local named drawable. It saves it, concats dragMatrix, calls drawContent with 127, and in a finally block restores to the saved count. The bitmap path further down does the same thing: it gets the native canvas from surface, saves, concats transformHolder, and scales by -1 around the bitmap's centre when flipHorizontal or flipVertical is set. It then draws thumbBitmap with the shared paint and restores in a finally block. The code itself is correct. The only fault is the name: a Canvas called drawable hints at android.graphics.drawable.Drawable and makes the transform logic harder to follow.

I'll rename the local to canvas in both methods and leave every call and argument as it is. I'm not pulling the save/concat/restore pattern into a shared helper, even though it repeats. The two blocks do different work inside the try: one calls drawContent, the other flips and draws a bitmap. A helper would change the structure for little gain, and the request is only about clarity. Because canvas is a plain local and not a field or parameter, it can't clash with other names in either scope. The variables next to it (transform, matrix, save, paint, pivotX, pivotY) don't change, and nothing outside these two methods refers to the old names.

There are no edge cases in behaviour to weigh, because the order of operations stays the same. That includes the alpha going back to 255 after the draw and the restore running in finally. Existing rendering checks should still pass without changes. A test worth keeping would check that a flipped shape still renders mirrored in place and that the canvas save count is back where it started after each draw.